When a list row has no stored keyword entry for its URL and view, the value text keeps whatever a recycled row last showed for a different URL. That stale value is misleading. Such rows should show the default status text in black.

In the adapter's view binding, I look up a KeywordEntry in SearchApp.progressByKey using a UrlKey built from the url and view id. If an entry exists, I set valTv's text and pick its colour. If none exists, I do nothing, and the comment even says the text is left as it was. Because list rows are recycled, valTv still holds the keyword and colour from whichever URL used the row before. The fix is an else branch that sets StringIds.def_stat_val and a black text colour, so a row without an entry always starts from a known state. I could blank the text instead, but the default string matches what HealthTask now stores for every row after an IOException, so both paths show the same text. I also reset the colour, because a red or green left over from the earlier row would be just as stale as the text.

The comment above the lookup has to change to describe the new behaviour. A test should bind a row for a URL that has an entry, then rebind the same view for a URL without one, and assert that it shows the default text in black.